The socialization task use case still converts tasks with the old `TaskModel.toDomain(TaskModel(...))` call. That call no longer matches how `TaskModel`'s domain conversion is now exposed. The use case needs updating so it compiles and keeps producing the same `TaskView` list for socialization tasks.

Right now `GetSocializationTaskUseCase` builds a `TaskModel` for each repository task and passes it into `TaskModel.toDomain(...)`, called as a function on the companion. The conversion is probably now declared as an extension on `TaskModel` inside its companion, so the old call form no longer fits. The soskomlap use cases need the same fix. My plan is to import `TaskModel.Companion.toDomain` and call `.toDomain()` on the constructed model. I'd rather not keep a forwarding overload in the companion, because that leaves two ways to do the same conversion.

Every field passed stays as it is. That includes `type = TaskType.SOSIALISASI`, the joined message, `targetParticipant = emptyList()` and `progress = 0`, so the output should match. The `Either.Right` wrapping is unaffected. A test should check that one repository task maps to a single `TaskView` with the socialization type, an empty target list and zero progress, and that a null message list gives an empty joined message.